The ticket code does not compile cleanly against the newer, stricter types. It is now partly Kotlin and is also used behind the home screen's ticket view model. The onboard DAO's data stream, the ticket overview sorting and the date resolution each disagree with the types around them. TicketViewModel should type-check against those signatures, so that the home screen can reuse the ticket flow and nullable dates stay honest.

TicketViewModel reads the current city by calling onboardDao.getData(). Its sortOverviews takes a plain List<TicketOverview>, yet what it sorts is built from createTicketOverviewForTickets, which returns TicketOverviewWithBookingReference. The groupingBehaviour sorter probably expects that subtype now. resolveDateAndType claims to return a non-null Date. For an ACTIVE ticket it returns usageTill ?: validTill, and validTill can probably itself be null, so the declared type overstates what it knows.

I'll fix each of these by changing the signature, not by adding casts or `!!`. A forced non-null would only move a crash to runtime for tickets with no validity date. So the resolved date becomes Date?. Every caller that formats it has to handle null, and those callers still need a look. The DAO access becomes the Kotlin property form, onboardDao.data. sortOverviews takes List<TicketOverviewWithBookingReference>. Alongside this, the ticket-details pair carries View? and List<TicketDetails>, and TicketsActivity's casts follow that. A test should pin down that an active ticket with neither usageTill nor validTill yields a null date with type VALID_TILL and does not throw.